When a user changes their city from the location settings reached through the Local tab's add button, they come back to a Local tab that still looks stale. The first tab keeps the old city's name even though the current city has moved to the one just chosen. The tab's title and its news page should both follow the new city, so the tab reads the new city's name and lists that city's local news. Without this, the screen contradicts the user's own choice and makes them doubt the change took effect.

When the current city changes, MainLocalFragment.reloadData refreshes the child fragment tagged "f0", which is the first page of the view pager, and then calls refreshData for the weather. That reloads the page's news, but nothing asks the pager to rebind position 0. The tab label is probably set by a tab-layout mediator when the adapter reports an item change, so the first tab keeps whatever title it had before and the old city name stays visible. My fix is to call notifyItemChanged(0) on the pager adapter before refreshing the page, so the mediator titles the tab again. A different approach would be to set the tab's text directly inside reloadData. I'd rather not, because that puts the naming logic in two places, and the mediator's naming would overwrite a manual title the next time it runs anyway.

There is one edge case. reloadData can run before the view exists or after it has been torn down. I guard the call with a check that binding?.viewPager?.adapter is non-null, so an unbound fragment isn't touched. pagerAdapter looks lazy (it is read with .value), and the guard also keeps it from being created just to send a notify. I still need to check that notifying item 0 doesn't make the pager throw away the "f0" fragment and create a new one. If it does, the refresh call that follows could hit a fragment that is going away, and the tag lookup would need to happen after the rebind settles.

For the test in CityChoiceTest, I walk the real path. The test opens the location settings from the Local tab, clicks the change action, types a city into CitySearchActivity, and picks the first result. The target city is whichever of "Portland" or "Austin" is not current, so the change is always real. To read the Local tab afterwards, the MainLocalFragment that openLocationSettings finds has to be kept in a class field instead of a local variable.

The test pins down two things after the pick. The first tab's text starts with the new city's name. The LocalFragment under the Local tab shows a non-empty list of news ids, and every one of them is in the list the server returns from fetchLocalNews for the current city's ASCII name, page 0. Checking containment instead of equality tolerates ordering and partial loads but still catches the case where the old city's news is showing. Both conditions are awaited with idleUntil before the asserts, because the reload runs asynchronously. Each assert message carries the observed value so a failure is readable.